The book-request screens type their callbacks and list-content classes with a project-specific ContentFunction interface rather than Kotlin's standard one-argument function type. That makes it awkward to pass these pieces to, or receive them from, code that expects plain Kotlin functions. The list contents and their onLogin/onOpen callbacks should use the standard one-argument function type everywhere. Behaviour should stay the same.

MyBookRequestsListContent currently implements ContentFunction, and it keeps its onLogin and onOpen callbacks as ContentFunction fields that the constructor takes. The same pattern runs through the other book-request pieces: BookRequestsListContent, BookRequestDraftListContent, BookRequestDetailListContent, BookRequestDetailItem and VoteClick. Each takes single-argument callbacks or is one. I want them all on kotlin.jvm.functions.Function1, the type that list builders and lambdas already speak. I could write adapters that wrap ContentFunction into Function1 where the two meet. But that leaves two parallel function types for one idea, and every call site would need a wrapper. Switching the declared types directly is simpler.

In this class the change amounts to importing Function1, changing the implements clause, changing the two field types, and changing the constructor parameters to match. Field order and constructor order stay exactly as they are, so callers need no reordering. They only have to pass something that is a Function1. The invoke method still needs a look. It has to match Function1's invoke(Object) returning Object, and it must still return Unit.INSTANCE. Callers that call onLogin or onOpen probably go through invoke and keep working once the types line up. A test should build this content with plain Kotlin lambdas for onLogin and onOpen. It should check that the login button and a request tap call them with the expected argument, and that the items render as before.